In the profile editor, the neon layer doesn't show the cut-out when the screen opens. Picking an item in the Neon Arts panel marks it as selected, but its images never show up, neither the ring behind the cut-out nor the frame in front of it. The exported image is also misdrawn, because the canvas view isn't stretched to cover the whole output. The editor should show the cut-out when it opens. It should show each item's images as soon as that item is chosen. The export should fill the whole image.

When the photo loads, the coroutine switches to Main, sets the GPU image view's scale type and bitmap, then calls profilesClick(). It never gives imageNeon the overlay bitmap, so the cut-out layer is empty. I set it there from overlayBitmap, and a test should check that the neon layer holds EditorUtils.profileBitmap. When an item is tapped, the Main block stores selectedPosition and stops there. I'll take ApiActivity.itemList[w] and let Glide load bottomImage into imageBackground and topFrame into imageFrame. The order matters: the bottom image sits under the cut-out and the top frame sits over it. The test should tap two items in turn and check that each layer's pixels change, so a stale image from the first item gets caught.

For the export, the canvas wraps exportBitmap and the view's layout params are set to canvasLayout's size. Nothing scales the drawing, though, so the view paints at its on-screen size into a bitmap that is probably 1080 square. I scale the canvas by 1080 over the view's width and height before drawing the background. Scaling is better than relaying the view out at 1080, which would disturb the live screen.